If the user leaves the splash screen before it finishes, the pending navigation still fires. It opens home, onboarding or login after the activity is gone. Leaving or finishing the splash early should cancel that pending work so no screen launches unexpectedly.

Right now setSplachAnimation starts an animation on the logo. When it ends, watiMeAndStartActivity creates a fresh Handler on the main looper and posts a delayed block. That block opens home, onboarding or login. Per the comment, the delay runs after the animation, so the splash lasts the animation length plus 3 s. Nothing keeps a reference to that Handler, and the activity never cancels anything. If the activity is destroyed during the animation or the delay, the listener and the posted runnable stay alive. They can start another screen later and hold the destroyed activity in memory.

I'll hold a single main-looper Handler as a field and have watiMeAndStartActivity post through it. In onDestroy I'll clear the animation listener on binding.splachLogo, using a null-safe call because the animation may already be gone. Then I'll call removeCallbacksAndMessages(null) on the handler. Clearing the listener covers destruction mid-animation, and removing callbacks covers destruction during the delay. A test should finish the activity in each phase, advance the looper past the delay, and assert that no activity is started.